The tab data request carries only a lite/full integer flag, so the server cannot tell which channel's tabs to return. The lite app should get its own channel's tabs plus the first page of the default tab. The full app should get the tabs of every channel.

Today HomeMaterialViewModel funnels both entry points through load(lite: Boolean). MaterialRepository.fetchTabData turns that flag into 1 or 0 for getMaterialTabView. The doc comments also disagree: the lite variant claims to load only the tabs, while the server's answer is really decided by channel. I want to pass a channel string instead. loadLiteTabData asks for "BIUGOLITE" and loadTabData passes null to mean no channel filter, which gives every channel. A nullable String fits better than keeping the Boolean and mapping it in the repository, because the channel is what the server actually keys on. The repository just forwards the value.

The API interface parameter probably has to change from an int to a nullable String. I still need to check how a null query value is encoded, or whether it is dropped. Any other callers of fetchTabData need updating. A test should check that the request carries channel BIUGOLITE for lite and no channel for the full load.